When a user denies the location permission without checking "don't ask again", the permission request pops up again right away. This can repeat in a loop and feels pushy. The app should instead briefly say why location is needed and leave the user alone, in every base activity.

In HeightBleAppBaseActivity, onPermissionsDenied checks ActivityCompat.shouldShowRequestPermissionRationale on LOCATION_PERMISSION[0]. When that returns true, the user refused but did not block future prompts, and the code immediately calls EasyPermissions.requestPermissions again with the open_local_permission text. Each new denial lands back in the same branch, so the user can be nagged over and over. The false branch already handles the blocked case: HintDataDialog sends the user to the app settings, and that part stays as it is.

I'll replace the re-request with a short Toast that shows the same open_local_permission string, which needs the android.widget.Toast import. I'm not adding a custom dialog, because the toast explains the need without trapping the user, and the permission can probably still be requested again the next time the normal flow asks for it. The same branch exists in the other base activities, including BleAppBaseActivity, WatchBleAppBaseActivity, the BodyFat variants and AneMainActivity in Kotlin. Their comments describe the old re-asking behavior, so those need the same fix and updated comments. A test should check that denying once shows the toast and does not re-trigger the system prompt, and that a permanent denial still shows the settings dialog.